The close-float-player button config still uses the old helper forms: the receiver-style accessibility call and the StateSelector `disabledResource` argument. Other overlay configs are moving to the new forms. This one should match them, keeping the same behaviour, so the overlay code stays consistent and keeps compiling.

In CloseFloatPlayerButtonConfig the button's hidden state depends on floating. When floating is enabled it is the reverse of viewModel.player.isFloating; otherwise it is always true. After that, accessibilityElement is computed by calling isAccessibilityElement as an extension on controlsShouldBeAccessible with button.hidden. The image is a StateSelector that uses CLOSE_BUTTON for both the normal state and, through the named argument disabledResource, the disabled state.

The other overlay configs and factories now import a top-level isAccessibilityElement from the player package and call it with two arguments. The cast config passes `disabled =` to StateSelector. This file has to follow the same forms. I keep the two arguments in the same order: the controls publisher first, then hidden. The accessibility assignment must still come after hidden is set, because it reads button.hidden.

StateSelector's parameter naming needs a look in any other callers I haven't updated yet. A test should pin down that the close button stays inaccessible while it is hidden. It should also check that the disabled image is still CLOSE_BUTTON.